The dashboard widgets declare their configuration and data-input contracts against different interfaces: some against widgetapi, some against interfaces or de.brilevel.simdashboard.widget, some against WidgetCallbacks. RpmBarView is one of them. All widgets should implement one shared preference-receiver and data-receiver contract, so the host can configure and feed every widget the same way.

RpmBarView currently implements TextDisplay, widgetapi.ConfigurableWidget and de.brilevel.simdashboard.widget.DataReceiver. Sibling widgets such as RpmLampView, ShiftLightView, DrsThrottleBrakeGauge and RpmGaugeView2 use ConfigurableWidget types from other packages, though the same de.brilevel.simdashboard.widget.DataReceiver. Several more widgets use the nested WidgetCallbacks variants. The host probably checks a widget against one specific type, so these mixed contracts mean some widgets may not be recognised. The fix is to move everyone onto app.input.PreferenceReceiver2 and app.input.DataReceiver, which sit beside BrightnessListener and DataSink that some widgets already use. Here that is an import and implements change only, and TextDisplay stays as it is.

Renaming to PreferenceReceiver2 only works if its method signatures match what RpmBarView already overrides from ConfigurableWidget, presumably a JSONObject-based preference setter. I still need to check that, and do the same for DataReceiver. Callers that cast to the old types have to change too. A test should confirm that an RpmBarView instance is an instance of both new interfaces and still applies preferences and incoming data as before.